The like test in DetailScreensTest repeats the same five-step block four times, once each for the movie, artist, event and news screens. Each block taps the like frame, waits for a background tint, checks the colour and then asks the server whether the item is now a favourite. The copies differ only in the screen, id, path, JSON key and expected result. That makes the test long, and a fix made in one copy can easily miss the others. I want each screen's check to read as one line, with the same behaviour and the same assertions as today.

Today the test signs in and reads the two colours, red_active for on and dark_deactive for off. It then opens MovieActivity for mv2 and ArtistActivity for ar2. On each it clicks frame_like, waits until the frame's background tint list is non-null, compares the tint's default colour with the on colour, and asserts that the fav field from the item's API path is true. For ev2 and nw1 it first calls the favorite endpoint so the item starts liked. Then the same tap is expected to give the off colour, and the server's fav is asserted false. The four blocks are identical apart from the data, and each needs its own local variable because the waitFor lambda captures the activity.

I'll add a private static helper that takes an Activity, the expected colour, the API path without its query, the JSON key and the expected fav value. It does the click, the wait and both assertions. The four calls become single lines, and the two favorite pre-calls and the comment about the event stay where they are. I'll use assertEquals on the boolean instead of assertTrue/assertFalse, so one helper covers both directions. The failure message then names the expected value, which is just as clear. The helper appends "?packageName=x" itself because every current call uses that exact suffix. The Activity parameter is final in effect, so the lambda can still capture it.

I'm not building a table or a loop over the screens. The pre-favouriting step only applies to two of them, and a data-driven form would hide that ordering. Straight calls keep the narrative. The JSON key is passed explicitly rather than taken from the path, because "news" comes from "/api/news" while the other keys are singulars of plural paths. Deriving it would be fragile.

The helper needs Activity imported if it isn't already, and assertTrue/assertFalse may become unused in this file if no other test uses them. Both need a check. This is a refactor only, so the test should behave as before: the same colours, the same server state, and the same ordering, with the server state checked after the tint appears.